On the push-notification post view screen, like state gets out of sync with what the user did. If someone taps the post's heart while the initial likes request is still loading, the heart can flip back when that request finishes. When liking or unliking a comment fails on the server, an error toast appears but the comment's heart still shows the optimistic state, so the user thinks the action worked. Also, every background request on this screen leaves its HTTP client open after it finishes. Likes should reflect the user's real action or the server's answer, and requests should release their connections.

Right now LikeRequestAsyncTask writes straight to the activity field hasUserLiked from doInBackground. It resets it to false and then sets it to true if currentUserId shows up in the journal_likes array. Separately, the heart click handler flips hasUserLiked and fires LikePostAsyncTask. If the user taps the heart before the like-list request finishes, the background thread overwrites the user's choice with stale server data. onPostExecute then paints mHeart from that overwritten value. The user sees their like undone, and the field no longer matches what was sent to the server. Writing to a UI-owned field from a worker thread is also a race in itself.

My fix keeps the server's answer local. doInBackground computes a local boolean and stores it in a task field, serverLiked, declared as a Boolean so that null can mean "no answer". That covers a non-200 response or an exception. In onPostExecute, on the main thread, I apply serverLiked to hasUserLiked only when it is non-null and the user hasn't toggled yet. A likeToggled flag, set when R.id.heart is clicked, records that the user has taken over. I thought about cancelling the like request on tap, but the same task also builds likeStr for mLikeString, and that text is still useful. Gating only the heart state is narrower. Once the user has tapped, their choice wins for the rest of the activity's life. That seems right because the server will reflect it once LikePostAsyncTask completes.

For comment likes, the click handler sets the image and the R.id.comment_like tag optimistically. LikeCommentAsyncTask's doInBackground returns params[1] on failure, so "POST" or "DELETE" comes back when the call didn't succeed. onPostExecute only shows a toast in that case. The task has no reference to the view that was tapped, so it cannot roll anything back. I'll give it an ImageView field, likeView, and set it from the click handler before execute. On a failed "DELETE" the comment was still liked, so I restore like_selected_2x and tag true. On a failed "POST" I restore like_deselected_2x and tag false. The tag has to change along with the image, because the next tap reads it to decide between POST and DELETE. I should check that comment rows aren't recycled in a way that would point likeView at the wrong comment. That is probably fine if the comment views are inflated once per comment, but it needs a look.

The connection leak is mechanical. Each AsyncTask creates its own httpClient and never shuts down its connection manager. I'll add a finally block calling httpClient.getConnectionManager().shutdown() in every doInBackground that uses one. That covers the two like tasks, the comment-fetch task that returns json or null, the like list, the bitmap loader, and the two image request tasks. A finally block still runs when the try returns early, as in the bitmap and json paths. The bitmap task decodes its stream inside the try before returning, so shutting down afterwards won't cut off a read. The json-returning task also reads everything into a string before returning. I need httpClient to be visible in the finally scope in each task. Where it is declared inside the try, I'll have to move the declaration out.

Edge cases: the like request fails entirely, so serverLiked stays null and hasUserLiked keeps its initial value. The user toggles twice quickly, and likeToggled stays true regardless. A comment like fails with an exception, so params[1] is returned and the rollback fires.

A test should pin down that tapping the heart before LikeRequestAsyncTask completes leaves the heart in the tapped state. Without a tap, the server's value should apply. A failed comment like or unlike should restore both the drawable and the comment_like tag, so the next tap sends the correct method.